The photo screen of the car ad form misbehaves in several ways. The photo's name is recorded for the ad before the upload has even started, so a failed upload still leaves a name pointing at nothing. A crop error crashes the screen instead of saying what went wrong. Network failures when sending the ad to the admin pass silently. Sizes like 2,045,000 bytes read "2.45 MB". The tenth image name can come out the same as another one. Each photo should be recorded only once it is stored, and every failure should be visible.

In the crop result handler, the first step is to take result.getUri() and build a File from its path so the original size can be shown. This happens before resultCode is checked. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE there is no image, so the Uri is probably null and getPath() throws. I'll make the size read depend on a non-null Uri, since an error result has no size anyway. The error branch itself only fetches result.getError() and then drops it. I'll show it in a long toast so the user learns the crop failed.

The bigger problem is ordering. When the upload button is tapped, yaz() is queued right after the progress dialog appears and before the file upload starts. Neither request waits for the other. yaz() posts status "4" with the ad id and image name to new_car.php. That means the server can record a name even when the upload later fails or returns an error message. The fix is to call yaz() only from the upload's success branch, once the file is really stored. The follow-up work also sits there today: sekil_sayi_oxuma(), hiding car_img1 and its upload button, starting servic_add_photo_car with the receiver, and yuklenmis_sekilleri_goster(). It should move into yaz()'s success path, so the count is read again only after the name has been written. I thought about calling yaz() and the refresh side by side in the upload callback. But sekil_sayi_oxuma() decides the next photo's name and hides card2 at "10", so reading the count before the record exists would give a stale value. Chaining the two is the honest order.

This changes an edge case. If yaz()'s reply has no "yer" field, the catch shows the parse message and skips the refresh. The upload button then stays visible, so the user can try again. A retry uploads the file a second time, which is acceptable but worth knowing about. I'll update the yaz() doc comment to describe the new sequence and the retry behaviour. The comment that says the receiver posts its view work through the activity's handler moves along with the code unchanged. How yaz()'s own error listener behaves still needs a look.

Smaller fixes follow. admine_gonder2()'s error listener is empty, and the screen moves on and finishes without waiting for the reply. A toast with the VolleyError at least makes a network failure visible. The comment at the call site should say so. In the size label, file_size%1000 is concatenated raw. So 2,045,000 bytes gives 2045 kilobytes, and the label reads "2.45 MB". Padding the remainder to three digits with String.format("%03d") fixes it, and the comment will give both examples.

The image names are built from tarih plus pairs of the random numbers. image_name10 uses rastgelesayi5 followed by rastgelesayi6. I'll swap that order so it no longer shares the same ingredients in the same order. I still need to check the earlier image_name assignments to confirm which name it actually collides with, and whether any other pair repeats.

A test should pin down four things. The size label must read "2.345 MB" for 2,345,678 bytes and "2.045 MB" for 2,045,000 bytes. A crop error result must produce a toast and no crash. yaz() must not be sent when the upload reply carries an error, and the thumbnails must refresh only after yaz() gets a parsable reply. Finally, all ten generated image names must be distinct for the same random values.